When a broadcast template is previewed without an owner message, the preview shows the literal word "null" on a new line where the owner's text belongs. The preview should show an empty line there instead, so owners never see a stray "null" in what is sent.

In the preview builder in BroadcastTemplateModel, the template's TAG_OWNER_MESSAGE is replaced with a newline followed by the string interpolation of ownerMessage. When ownerMessage is null, Kotlin interpolation turns it into the text "null", so the preview reads "null" on its own line. The existing comment even records this behaviour as expected. The bolding step already guards itself with takeIf isNotBlank, so the span logic is fine. Only the substituted text is wrong.

The smallest fix is to interpolate ownerMessage.orEmpty(). The tag is then still replaced by a newline, which keeps the layout the same as for blank text, and the span code is untouched. I also reword the comment to say a null message now gives an empty new line. A test should check that a null ownerMessage produces a newline with no "null" and no bold span. It should also check that a non-blank message is still bolded.